The tag view sizes itself wrongly. It takes its width and height from the raw measure specs, not from the text's own measured size, so a tag with wrap_content can balloon to the parent's full size. Also, changing the gap at runtime has no effect on measurement. Tags should hug their text plus padding and gap, and should honor a new gap.

Right now onMeasure calls super.onMeasure and then overwrites width and height with MeasureSpec.getSize of the incoming specs. For AT_MOST specs that size is the parent's limit, not the text's size. Adding padding and gap to it and forcing EXACTLY makes every tag as large as its container. The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure, since TextView has already worked out the content size there. Then padding and gap are added on top as before. The later reassignment of width from getMeasuredWidth stays as it is.

The second problem is that setGap updates innerRect but never stores gap in the field. onMeasure reads that field, so the old gap keeps being used. I'll assign this.gap first in setGap. It probably also needs a requestLayout so the new size takes effect, which is still worth a look. A test should check that a wrap_content tag measures to its text size plus padding plus gap, not to the parent's size, and that setGap changes the next measurement.